The recipe-choice selection code describes its integer as a "cycle direction", both in the Selection record's doc and in the select() parameter. That is misleading: the value is a choice index, and it goes straight into the packet's index field. Callers and reviewers reading "direction" may pass the wrong thing. The naming and comments should say plainly that select() takes a choice index. Behaviour must not change.

Right now select(catalogue, direction, shift) returns early when the catalogue has no choices. Otherwise it passes direction and the choice count to RecipeCycleMath.slot to pick a choice and reads that choice's output. If the output is not empty, it sends a Selection with the menu id, revision and result slot from the catalogue, the same int in the index field, the output and shift. The record's doc and the inline comment both say "direction". That clashes with the field name index and with what callers probably pass. The fix is a rename of the parameter to index, plus matching wording in the record Javadoc and the slot comment.

I am only renaming, not changing the logic. The int still goes through RecipeCycleMath.slot unchanged and into Selection.index unchanged, so the empty-choices and empty-output guards stay the same. I still need to check that RecipeCycleMath.slot and the server-side handling of Selection.index really treat the value as an index, and whether their own docs say "direction". An existing test of select or slot should keep passing. No new test is needed beyond one that pins down that the index sent equals the argument given.